EventBus messages across the app are identified by bare integers such as 10002 and 10015, repeated by hand in every poster and subscriber. Nothing ties a sender to its receivers, so a typo silently breaks a refresh and the meaning of each number is hard to tell. Event codes should be named in one shared place and used by name everywhere.

Right now MyFragment posts EventMessage with the literal code 10015 after the cache is cleared. Its onReceiveEvent compares event.code with 10002 to refresh the current project name. MyProjectActivity posts the same 10002 when the project changes. The link between the two files holds only because the numbers happen to match. Other screens do the same thing with 10001, 10007, 10009, 10011, 10041, 10101 and 100016. Some files even carry comments explaining what a number means. That is the need: there is no single source of truth, so a wrong digit compiles fine and the event is simply never delivered.

I'll gather the codes into a shared holder with named int constants. Topic-specific codes go in nested groups: Business, Order and Patrol. I'll swap each literal for its name in posters and subscribers. The constants have to be compile-time constants, because DeviceRepairActivity uses one as a switch case label. The values must stay exactly the same, so existing behaviour doesn't change. I still need to check the rest of the project for any raw codes left over. A test should assert that CHANGE_PROJECT still equals what MyProjectActivity posts and MyFragment listens for, and that no two names share a value.